The RecyclerView adapters use raw `List` types, so every item read needs a manual cast and misuse only fails at runtime. UpAdapter should declare that it holds strings, so the compiler catches wrong element types and binding code reads cleanly without casts.

UpAdapter keeps its items in a raw `List`, and the constructor takes a raw `List` too. In `onBindViewHolder` it casts `items.get(position)` to `CharSequence` before passing it to `setText`. The cast compiles, but nothing stops a caller from handing in a list of other objects. That would only fail with a ClassCastException when a row binds. The items are plainly meant to be strings, so I'll type the field and constructor parameter as `List<String>`. Then `setText` takes the element directly and the cast goes away. I could have used `List<CharSequence>`. But callers probably build `ArrayList<String>`, and Java generics are invariant, so `List<CharSequence>` would reject those lists.

The same raw-list pattern runs through DownAdapter, ComposeMusicAdapter, LightningSampleReelsAdapter, LightningDrumbeatAdapter, TurnPlateComposeMusicAdapter and LightningLayoutView. I'll give each its real element type and tighten the listener interfaces that pass those lists. Callers constructing UpAdapter still need a look, to confirm they pass `List<String>` and not a raw or differently typed list. Nothing changes at runtime. The checks that matter are that the project compiles with no unchecked warnings, and that rows still show the same text.